The U6 sound-effect dialog class has accumulated lint noise that makes it harder to read and review. It has redundant casts on view lookups, raw numeric API levels in the overlay window-type check, a statement whose result is discarded, a throwaway object allocation, a local variable named like a field, and several comments that just repeat the code or describe the receiver flag inaccurately. I want this cleaned up so the class reads clearly and stops tripping warnings. Behaviour must stay exactly the same: window type, placement, broadcast handling and auto-dismiss timing.

This is a readability pass with no intended behaviour change, so every edit has to be provably equivalent. The class sets the dialog's overlay window type from the SDK level, registers a receiver for volume, touch-up and effect-update broadcasts, places the window by screen size, and re-arms a delayed message 0 that auto-dismisses the dialog.

In inirootview the SDK checks compare against the literals 26 and 23. These are exactly Build.VERSION_CODES.O and Build.VERSION_CODES.M, so naming them keeps the same branches: TYPE_APPLICATION_OVERLAY, then TYPE_SYSTEM_ALERT, then TYPE_TOAST. In initview every findViewById result is cast to RangeSeekBar, ImageView or TextView. Since the generic findViewById the field type drives inference, so the casts can go. This only compiles if the project's compile SDK is at least 26. I believe it is, given the code already refers to TYPE_APPLICATION_OVERLAY, but I still need to check the build configuration.

There are a few dead spots. onRangeChanged calls view.getId() and throws the result away, so I'll leave the method empty. The window-placement code allocates a new DisplayMetrics and then immediately overwrites it with the resources' metrics, so a single declaration initialised from getDisplayMetrics() is enough. In regBroadcastRecv the local IntentFilter is called mFilter, which reads like a member field. I'm renaming it to filter while keeping the three actions and the registerReceiver call, and receiversRegistered is still set to true afterwards.

The comments also need attention. The one on receiversRegistered says it is true "from construction or show until dismiss", but the flag is set in regBroadcastRecv and cleared in dismiss, so describing it as whether the receivers are registered is more accurate. The other comments only restate the code next to them: ignoring null actions, the auto-dismiss explanation above removeMessages and sendEmptyMessageDelayed, the note in dismiss, and the description of the screen-size placement. I'll drop those rather than maintain them. I'm keeping the inline "left top" notes and the Chinese doc and log strings as they are.

I'm deliberately not touching any logic. The screen check stays as screenWidth<=500&&screenHeight<=500 with the (10,10) offsets. dismiss still unregisters only while receiversRegistered is true and clears it first. The handler still removes any pending message 0 before posting a new one 10000 ms out. I'm also not going to reformat the unevenly spaced int screenHeight =... line, so this pass stays focused.

Since nothing should behave differently, tests should lock in the current behaviour. They should check the window type chosen at API levels around 23 and 26, and placement at (10,10) when both dimensions are at most 500 but not when only one is. They should check that dismiss unregisters receivers exactly once even if called twice, that broadcasts with a null action are ignored, and that repeated interactions leave a single pending message 0 delayed by 10000 ms.